A Docset's query text changes between saving and reloading. When a non-DQL query is set, the text is normalized before it is stored. When it is loaded again, only DQL is normalized. Non-DQL queries should be stored exactly as the caller gave them, so that a save and a reload give back the same text.

Right now setQuery always passes strQuery through normalizeQuery, whatever strQueryType is. It then writes that text out as content, using the platform default charset. The loading path in getQuery reads the bytes back and only normalizes when getQueryType() equals "dql". Otherwise it keeps the raw string. The two paths disagree. A non-DQL query gets rewritten on set, even though the query type says its text should be left alone. I'll make setQuery normalize only when strQueryType is "dql" and keep the string as given otherwise. Putting the literal first in the equals call avoids a null type throwing there.

A null strQuery still fails. For DQL it fails in normalizeQuery, and for other types it probably fails later when the bytes are written. So the doc comment should just say a null query fails, and the load-side comment should say it matches setQuery. A test should set a non-DQL query with text that normalizeQuery would change and check that getQuery returns it unchanged. It should also check that DQL text is still normalized.